The parser code and nearby compiler classes are full of explicit casts that do nothing, because the expressions already have the target type. Examples are casts of ANTLR context list elements to their own context type, of child nodes to ParseTree, of key/value properties to StringLiteral, and of lookup results to Project, Table or Type. These casts clutter the code, hide the real static types, and trigger "redundant cast" warnings. I want them cleaned up across the affected files, with behaviour left unchanged: same parse results, same error messages, same exceptions.

In the script parser listener, several places cast values to types they already have. In the SET handling, `ctx.val.get(0)` and the last element are cast to `OdpsParser.AnythingButSemiContext` before `.start` or `.stop` is read. The SHOW and LIST handlers cast `ctx.children.get(1)` and `get(2)` to `ParseTree` before calling `getText()`. In `checkTableProperties`, the key and value of each `KeyValueProperty` are cast to `StringLiteral`. The SHOW CREATE TABLE builder and the insert handling cast `tp.getTable()` to `TableNameRef`. The grouping-sets code casts `ctx.gpexp.get(0)` to `ExpressionTypeGroupingSetContext`. Each cast only matches if the declared type of the expression is already that type, or a subtype. ANTLR-generated context lists are typed, `children` is a list of parse trees, and `KeyValueProperty` and `TablePartition` are probably generic or typed precisely. That makes the casts compile-time no-ops.

The cause is probably that these call sites were written against older, less precise signatures, and the casts stayed after the APIs became typed. Nothing is broken at runtime. Still, the casts mislead: a reader might think `getKey()` returns something wider than `StringLiteral`, or that `val` holds mixed context types. Compilers and IDEs also flag them.

I will simply delete each cast and leave the expression as it is. One alternative is to suppress the warnings, but that keeps the noise and the false hint about types. Another is to widen the declared local types, but that loses information. I only remove a cast where the source expression's static type is already assignable to the target, so the code keeps compiling. This is also what makes the change a no-op: removing an upcast or identity cast does not change overload resolution or erasure-inserted checks in any way that matters here. I still need to check that every cast I remove really is redundant and not a downcast from a wider type.

I have to be careful with casts that are not redundant. The same file keeps `(TablePartition) ast(ctx.dest)` and `(ParserRuleContext) ctx.gpexp.get(1)` in the error call. In the collector, `(DdlTable)` casts on table lookups stay, because those narrow. I only touch identity casts and leave the rest alone. Behavioural edge cases carry through unchanged. `ListStatement.Type.valueOf` still throws `IllegalArgumentException` for unknown text. The SHOW message still leaves its third slot empty when `children.size()` is not greater than 2. The SET line check still compares the first and last tokens. The grouping-sets path still calls `error` on the same context.

The same cleanup belongs in the sibling files that have the same pattern. That covers project and table lookups in the DDL collector, `replaceChild` results in the view-alter nodes, `FunctionType` accessors in the Hive type conversion, expected argument types in the expression builder, the JSON key iterator in the flighting context, and the supertype lookup in the Flink UDF loader. Each depends on its API already returning the precise type; `replaceChild` is probably generic in its argument. Those are separate files, but the reasoning is identical.

Tests should pin the unchanged behaviour. A SET value spread over lines should still be rejected. An unsupported SHOW form should still produce its "SHOW x y" message, with an empty trailing slot for the two-token form. "LIST resources" should still map to RESOURCES, and an unknown list type should still throw. Table properties should still be checked against the whitelist and the cache and compression handling. Grouping-sets errors should still fire. The existing parser tests likely cover most of this, and a clean compile confirms the casts were truly redundant.